Channel detection at logon hangs when the logon context has no host or port. No request goes out, so the ping waits forever. Detection can also reuse the server type from an earlier ping. If the waiting thread is interrupted, it still stores whatever channel happens to be set and drops the interrupt. Detection should always finish, use only the current result, and respect interrupts.

Today `makeServerRequest` sends a request only when host and port are both present. `ping` clears `readyToGo` and then blocks in a synchronized wait until `handleServerRequest` sets it. Only the request listener calls `handleServerRequest`, so a null host or port means nothing ever sets `readyToGo`, and the ping thread blocks. I'll add an else branch so that in this case `makeServerRequest` calls `handleServerRequest(null, null)` at once. That is better than special-casing the wait in `ping`, because it keeps `handleServerRequest` as the only place that sets `readyToGo`. `handleServerRequest` probably needs checking to confirm it tolerates null headers and a null message and leaves the channel unset. Because the call can now run before `ping` enters the wait, the wait must be guarded by `readyToGo` rather than a bare wait; that also still needs a look.

`ping` also needs to reset `ChannelSelector.serverType` to null next to `readyToGo`, so a value from a previous ping cannot leak into this one. In the `InterruptedException` handler I'll restore the interrupt flag and return without storing a channel, keeping the existing logging, and update the Javadoc and comments to match. Tests should pin down three things: a null host or port returns promptly, a second ping after one with a server type starts from null, and an interrupted ping stores nothing and leaves the thread's interrupt flag set.